Across the payment code, `payment.model.PaymentMethodTool` is imported under the alias `PaymentMethodItem2`, and `TopUpLewisInfo` is in one place aliased to `TopUpInfo`. Readers see names that match no real type, which makes searching and navigation harder. Every signature and constructor call should use the real type names, with no change in behaviour.

Right now `ToolsController` declares `tools`, `addTool`, `selectedTool` and `isSameTool` in terms of `PaymentMethodItem2`, which is only an import alias for `PaymentMethodTool`. `PaySheetToolsController`, `PaymentProcessFactory` and its impl, `TopUpLewisInfo`, `TopUpInteractorImpl` and `MetricsPushEvent` use the same alias. `TopUpInteractorImpl` also aliases `TopUpLewisInfo` to `TopUpInfo`. An alias is purely a compile-time rename, so dropping it and writing the real names changes nothing at runtime. The public shape of the interface stays the same because the underlying type is identical. The alternative, a typealias declaration shared by all files, would keep the misleading name alive, so I'm removing it outright.

I have to update every file that imports with `as PaymentMethodItem2`. That includes constructor calls such as the SBP tool built for `REFILL_LEWIS` and the one in the top-up flow, since both invoke the constructor through the alias. Other files that use the alias probably still need a look. No behaviour tests are needed. A clean compile of the whole project, with no remaining references to `PaymentMethodItem2` or `TopUpInfo`, is the check.